The font generator screen does not read or build as ordinary Android code. Its fragment base class, its lifecycle overrides and its calls into the support library and Firebase go through short, unclear names (`i`, `m()`, `j()`, `a(...)`). It also relies on older helpers (`DialogHelper`, `EmuiEnvironment`, `ConfirmDialog`) where the rest of the app now uses `DialogManager`, `Constants` and SweetAlert dialogs. The screen should use the public library API and those current managers, with its behaviour unchanged. The two-step pick-then-generate flow, the launch counter, the permission handling and the progress dialog must all keep working and be maintainable.

The fragment extends a class called `i`. It gets strings through `a(R.string...)`, the host activity through `m()` and its arguments through `j()`. It also overrides methods that are all named `a` and are told apart only by their parameter lists: view creation, activity result and permission result. The Firebase side is written the same way. A listener of type `m` has two `a` methods, the reference comes from `com.google.firebase.database.f.a().b()`, and children are reached through chained `a("...")` calls. Against the real support `Fragment`, overrides called `a` would never be invoked. In that case the view would not inflate, and picker and permission results would be dropped. So I'm mapping every one of these to its public name. That means `onCreateView`, `onActivityResult`, `onRequestPermissionsResult`, `getString`, `getActivity`, `getArguments`, `requestPermissions` and `ContextCompat.checkSelfPermission`.

For Firebase, the listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. The reference comes from `FirebaseDatabase.getInstance().getReference()`. The counter logic stays as it is: a missing value counts as 0, the stored value is read as an int, and the value plus one is written to `data/Activities/FontGenActivity`. The part that matters is how the listener is attached. It writes to the very node it listens on, so a persistent listener would fire again on its own write and keep incrementing. I'm attaching it with `addListenerForSingleValueEvent`, which gives exactly one increment per screen open. That is also what the existing comment about writing back to the same chain implies.

The older helpers need the same treatment as the rest of the app, which the sibling font screens already show. `ConfirmDialog(context, 5)` becomes `SweetAlertDialog(context, 5)`, and I'm keeping the same type code, green bar colour, title and cancelable flag. Closing it uses `dismissWithAnimation` before the back stack is popped and the install screen is opened with `isFont`. `EmuiEnvironment.fontCacheDir` becomes `Constants.generatedPathFont`, in three places: the preview HTML, the live-text preview and the copy of the chosen file to `DroidSansChinese.ttf`. The non-ttf warning goes to `DialogManager.showOnNotTtfFileDialog`. The permission-denied dialog goes to `DialogManager.showOnFailStoragePermissionDialog`, and that one also takes `permissionRequestCode`, probably so it can offer to request again. The ad manager gets `AdManager.FONT_GENERATOR_STEP1` and `showAd_noDelay`. I still need to confirm that each of these names and signatures exists in the managers as I'm assuming.

I'm also adding a plain static factory, in line with how `FontListFragment` is created elsewhere. This fragment takes no arguments, so the factory just returns a new instance. Keeping the fragment on the support `Fragment` matches the other fragments, including the pager's page, which extend `android.support.v4.app.Fragment`.

Several edge cases stay as they are. An empty `grantResults` still counts as a denial. Below M the picker still opens without asking for permission. Empty preview text still falls back to the placeholder string. The picker still filters on the `.ttf` pattern, hides directories from the filter and shows hidden files. One thing needs a look afterwards: the flow pops the back stack through `getActivity().getFragmentManager()`, which is the framework manager, not the support one. I'm keeping that call's target unchanged here, but it deserves a check against how this fragment is actually added.

Tests should pin down several things. Creating the fragment inflates `font_generator_step1` and wires both buttons. Opening the screen increments the Firebase counter exactly once, from an absent value to 1 and from a stored 4 to 5. A non-ttf result shows the warning, while a ttf result copies the file, makes the preview visible and shows the next button. A denied or empty permission result shows the storage dialog. Finally, generation shows the progress dialog and then dismisses it and opens `InstallScrollActivity` with `isFont` set to true.